Debug logging across the app passes a redundant empty argument array to every `Logger.t(TAG).d(...)` call. This clutters the code and hides the plain message. Calls should log the same text with only the message argument, consistently in every class that uses the logger.

In NotificationHelper, both `buildNotification` and `showNotification` log whether notifications are enabled. They do this with `Logger.t(TAG).d("是否获取通知权限>>>" + hasPermission, new Object[0])`. The explicit `new Object[0]` fills the varargs parameter by hand. The logger's `d(String, Object...)` accepts the message alone, so the empty array adds nothing. The same pattern runs through presenters, push receivers, activities and the chat input, so this is a project-wide tidy-up and not a fix local to this class.

I'll drop the empty array and keep each message string exactly as it is, so the log output should not change. One subtlety: with no args, the logger probably still treats the message as a format string, as it did before. Messages containing `%` would then behave the same either way, but that is worth a look where raw payloads are logged. Nothing functional needs testing beyond the build compiling and the log lines still appearing.